Several methods in PayService cast the result of SolsavioHttp.getInstance().request(...) to String or RechargeWebJavaBean even though the type already follows from where the result is used. These casts add noise to long request-building methods and draw redundant-cast warnings. I'd like them removed so the calls read cleanly, with no change to behaviour: every method should return the same value, and fail the same way, as it does today.

Right now four call sites cast the result of request(...). Three cast to String, either returned directly, assigned to orderResult before Integer.parseInt, or returned inside a try/catch for the p_change.php call. The fourth casts to RechargeWebJavaBean for the call that chains discover(RechargeWebJavaBean.class). Since no other file needs to change, request is probably already declared generic with an inferred return type. That would make each cast redundant, because the target type comes from the method's return type or from the declared type of orderResult. Before I touch anything I still need to check its signature. If it returned plain Object, dropping the casts would simply stop the code compiling.

I'm removing the casts rather than adding explicit type witnesses or wrapping the call in a typed helper. With inference already doing the job, either alternative would only add code to these long methods. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast where the value is used, so a response of the wrong type fails with the same ClassCastException as before. The catch block around the p_change.php call behaves as it did too.

There is one edge case. The RechargeWebJavaBean call relies on inference from the return context, or on discover binding the type. I need to confirm that it resolves to RechargeWebJavaBean and not to something wider. The main check is that the file compiles without the casts. Beyond that, a test around the order call should confirm a numeric response still parses to the same int.